In the credit documentation screen under Ventas, a user can preview a document, switch the document type to "ORDEN DE PAGO", tick the option to register the expense, and press Grabar without entering a payment term. The screen warns "Ingrese el Plazo correspondiente de pago", but the save still goes ahead using the report left over from the earlier preview, and an expense row is written to ventas.gastos_creditos. A save that the user was told is incomplete should store nothing: no document and no expense. This case also needs an automated regression test.

In btnGrabarActionPerformed, the handler calls Ejecutareportes(false) and then builds the registration data from jasperPrint. Ejecutareportes probably checks the plazo for ORDEN DE PAGO, shows the warning and returns without filling the report. But jasperPrint is a field, and nothing clears it between calls. After an earlier btnPreview it still holds that report, so the save carries on with a stale document. I also want to confirm that with chkRegGasto ticked this path inserts the expense row.

The simplest fix fits the way the handler already works. I set jasperPrint to null right before Ejecutareportes(false), and return if it is still null afterwards. That covers any validation inside Ejecutareportes that exits early, not only the plazo check. I could instead return a flag from Ejecutareportes, but then every early exit in it would need changing, and the null check says the same thing. While tracing the flow I noticed two more problems. Picking a client through the address lookup does not load that client's credits, so I add LLenarCreditos(""). Picking a credit row recalculates totals but not the debts or the expenses, so I add getDeudas() and getGastosCreditos(idctaxp). Without these the scenario cannot be reached from the UI at all.

The test opens the screen and picks the "perno" client through the F1 list. It selects a credit, previews it and waits for the JasperViewer. Then it switches cmbDocumentos to ORDEN DE PAGO, ticks chkRegGasto and clicks btnGrabar. It should check two things: the exact warning text, and that no gastos_creditos row has a description starting with ORDEN DE PAGO. The @After cleanup must delete both REQUERIMIENTO and ORDEN rows, so a failing run does not leave rows behind for the next test.